The wallpaper grid's click handler looks up the tapped item through an unclear method, t(), instead of the standard RecyclerView position accessor. The code should say plainly which wallpaper is sent to the download screen, so it stays readable and builds the same way as the other adapters.

In WallpaperAdapter2's view holder, the click handler builds an Intent for DowaloadActivity. It takes the wallpaper list through getWallpapers, indexes it with this.t(), casts the item to Serializable and puts it under "object". The name t() is unclear. It is used as the holder's adapter position, and the sibling adapters use it the same way: WallpaperAdapter for its remove and detail paths, CategoryAdapter for categoryNames. Those are moving to getAdapterPosition() along with other unclear calls, such as i() (to notifyItemRemoved) and the n6.b_2 builder methods (to MaterialAlertDialogBuilder's). So I call getAdapterPosition() here too and leave the rest of the handler alone. It still opens DowaloadActivity under the same "object" key, and the Serializable requirement noted in the comment still holds.

There is one edge case. getAdapterPosition() can return NO_POSITION (-1) while a layout change is pending, and then get() would throw. I keep the behaviour the same and don't add a guard in this step, but it is probably worth a look later. A test should tap an item and check that the extra holds the wallpaper at that position.